The CPU monitor in the process manager is hard to read because its names mislead. The field holding the process manager fragment is called `activity`, even though it is a fragment. Locals in the loop that parses `top` output are named `temp`, `datas`, `usaged`, `des` and `objectList`, which say nothing about what they hold. The sibling kill tasks and the message handler use the same misleading `activity` name. I want names that say what each value is, so the parsing and message flow are easy to follow. Behaviour must stay exactly the same.

Right now `CpuMonitorRunnable` keeps a `ProcessManagerFragment` in a field named `activity`. It loops while `isAttached` is true, sleeping 2000 ms each pass. When the `top` output contains "PID", it cuts out the summary text before the header, keeps everything from the last "User" onward and splits it on single spaces. It parses the numbers at indices 1, 4, 7 and so on up to 19, plus the total at 21. It then turns the fourth figure's share of the total into a usage percentage. The result goes out as message 6, with the text in `obj` and the whole number in `arg1`. Any pending message 6 is removed first. When `currentTab` is 1, it also builds the process list and sends it as message 7 in the same way.

None of that is broken. The problem is that the names fight the reader. `activity` suggests an Activity when the type is plainly a fragment, so anyone reading `activity.messageHandler` or `activity.currentTab` has to stop and check. Inside the parsing block, `temp` is really the summary text and `datas` is the array of fields. `usaged` is the computed usage, and `des` is the rounded percent. `objectList` is the CPU process list that becomes the payload of message 7. Each new reader has to work these out again.

I'll rename the field to `fragment`. The constructor parameter already has that name, so the assignment becomes `this.fragment = fragment`. In the loop the locals become `summary`, `fields`, `usage`, `percent` and `cpuList`. I could instead keep `activity` and add a comment, or name the field `owner`. A comment doesn't help at the use sites, though, and `owner` says less than `fragment`. I'm also not restructuring the parsing into a helper in this pass. Mixing a move with a rename makes the review harder, and the goal is only clarity.

The same misleading name appears elsewhere, and it should change in the same pass so the package reads consistently. `PackageKillTask` and `ProcessMessageHandler` each declare an `activity` field of the fragment type. `SingleKillTask` reaches through `owner.activity`, so whatever class declares that field needs the rename too, which still needs a look. While touching the fragment, I'll also fix its own vague field names: `filteredList`, `lockedApps`/`unlockedApps`, `processActions` and the two static caches `sMemoryCache`/`sCpuCache`. I still need to search the project for every reference to these before renaming.

Since this is meant to be purely a rename, the edge cases are about keeping behaviour identical. The order of `removeMessages` followed by `obtainMessage` and `sendMessage` must not move. The message codes 6 and 7 stay as they are, and so does the `arg1` cast from the rounded long. The `RuntimeException` catch still wraps only the summary parsing, not the list block. The attachment check still happens once per cycle, so one extra pass after detach remains possible, as the existing comment says. I must not let a rename shadow anything: in the constructor, a bare `fragment = fragment` would assign the parameter to itself, which is why `this.` is needed.

The main check is that everything compiles. Beyond that, a test should feed a known `top` output through the monitor and confirm that message 6 carries the same percent text and `arg1` as before. It should also confirm that message 7 is sent only when `currentTab` is 1. For the message handler, the kill-progress path should still drop the killed package from both process lists and from `selectedMap`.